Across the app, toast messages pass raw numbers (0 or 1) as the duration argument to Toast.makeText. These bare literals are unclear and easy to misread. Replace them with the named duration constants so intent is explicit, without changing how long any toast shows.

In ThecherStudentClassActivity, two toasts pass a literal 0 as the duration. One is the "请输入姓名" prompt when the name input is empty. The other is "数据加载失败" in onFailure. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The same pattern runs through many other activities and fragments, where some calls pass 1, meaning LENGTH_LONG. A few even carry comments explaining the numbers. I'm switching every call to the named constant that matches its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way behaviour stays identical.

I'm not adding a shared toast helper. It would touch more code than this cleanup needs, and passing the platform constant is the direct fix. The edge case is mapping values correctly and not turning a long toast into a short one. The comments in the other files that explain the numbers become redundant and probably still need a look. There's nothing meaningful to unit test. A grep for makeText calls ending in a numeric literal should come back empty.